The breath-flow file parser leaks the open file handle. When it reads a volume file, the underlying file data source is never released if the file has no boxes, if no recognized volume box is found, or if parsing throws partway through. Over repeated parses this can exhaust file descriptors or keep files locked on disk. The source file should always be closed once parsing finishes, whatever the outcome, while the parsed results stay the same as they are today.

Today the method builds a FileDataSourceImpl from the file and wraps it in an IsoFile. It then walks the boxes looking for one that VolumeHeaderHandler.create recognizes. It calls isoFile.close() in only one place: on the success path, after copying the box payload into a ByteBuffer and before parsing. The early return when boxes is null or empty and the fallthrough return of emptyList() when no handler matches both skip closing entirely. Any exception thrown before it also skips it, whether from the IsoFile constructor, the cast to UnknownBox, or getByteBuffer. In those cases the data source is simply abandoned.

The cause is clear, so the fix is to own the data source's lifetime in this method. I'll wrap everything after creating dataSource in a try and close dataSource in finally. Kotlin's use {} would also work if FileDataSourceImpl is Closeable, which it probably is. An explicit try/finally keeps the existing structure and early returns intact with minimal reshuffling. I'll leave the isoFile.close() call where it is. Closing the data source again afterwards should be harmless, but I should confirm that a double close on FileDataSourceImpl doesn't throw. The data is copied into a ByteArray before parseVolumePoints runs, so closing the source afterwards can't invalidate what the parser reads.

Tests should pin down that a file with no boxes, or with no recognized volume box, still returns an empty list. They should also confirm that a valid file still parses to the same points. Ideally a test would also check that the file is released afterwards, for example by deleting or reopening it on a platform that locks open files.